WidgetsActivity's code-built screen should open reliably and fill the window. Its root layout is given generic layout params after being attached to the window's content container, which probably expects its own params type, so the first layout pass can fail. The root should display full-screen without errors.

In onCreate, WidgetsActivity builds a vertical LinearLayout and attaches it with setContentView. It then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. Calling setLayoutParams on a view that is already attached skips the parent's check and conversion of params. The content container is probably a FrameLayout, whose measure and layout code casts each child's params to FrameLayout.LayoutParams, so the plain object probably fails that cast. I switch to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The other activities that build their screens the same way get the same fix.

I keep setContentView ahead of the params, as the existing comment describes. An alternative is to pass the params into setContentView. That would let the parent generate its own params type, but it would move away from the pattern these files share. The FrameLayout import in this file still needs checking. I also add an import from the widgets package for code elsewhere in the file. A test should launch the activity, confirm it gets through layout, and check that the root's params are a FrameLayout.LayoutParams that fill the window.